Across the education module, call sites still wrap arguments in casts that serve no purpose, such as `(Context) getBaseActivity()` and `(Activity) getBaseActivity()`. Those casts exist only to force the type, and some files import `Context` or `Activity` just for them. The noise makes the code harder to read. The casts and their imports should go, with behaviour left unchanged.

In `OnlineTestFragment`, the spacer header's width comes from `DisplayUtils.getScreenWidth((Context) getBaseActivity())`. That cast is the only reason `android.content.Context` is imported in the file. `getBaseActivity()` probably returns an activity subclass, which is already a `Context`, so the cast is redundant. I will drop the cast and the import. The header stays screen-wide and 9dp tall, and the `bindToRecyclerView`-before-`setEmptyView` order is untouched.

The same pattern appears in several other places:
- `QuestionnaireListFragment`, `QuestionnaireFragment` and `AfterClassJobFragment` have the same screen-width cast.
- `GSYVideoManager.backFromWindowFull((Context) this)` appears in the player-style activities.
- `(Activity)` casts appear around `AppUtils.gotoLogin` and `requestStoragePermission`.

I'll clean those up together. I'll remove an import only where the cast was its sole use. `TutorCatalogFragment`, for example, still needs `Context` for other code. I should still check that none of the target methods has overloads that removing a cast could change the resolution of. There is no behaviour to test beyond a successful compile. A quick look that the header still spans the screen is enough.